On the liked Pokémon wallpapers screen, finishing a rewarded ad should give the user temporary wallpaper access. The overlay now hands over the Google Mobile Ads reward item, but the liked-screen handler still expects the older reward type. The reward should be saved and the purchase state refreshed, as on the wallpapers list screen.

Today RewardItemHandler.invoke casts its argument to rewards.ExpiryPolicy and passes it to rewardedAdsManager.grantReward with RewardedAdUnit.POKEMON_WALLPAPER. It then calls loadPurchaseState with that unit's sku. The purchase overlay's showOffer now takes a RewardedAd and a Function1 over RewardItem. OfferClickListener hands on the RewardItem it gets from RewardedAd.show. So the value reaching this handler is a RewardItem, and the cast to ExpiryPolicy would probably throw before anything is saved. I will cast to com.google.android.gms.ads.rewarded.RewardItem instead and call rewardedAdsManager.saveExpiration(unit, rewardItem). That matches what RewardedAdObserver does for the list screen, so both screens record the reward the same way.

I keep the rest as it is. The unit stays fixed to POKEMON_WALLPAPER, the null checks stay, and loadPurchaseState still runs only after the save call returns. I still need to check that the liked view model passes this handler into the new showOffer signature and that no other caller feeds it ExpiryPolicy. A test should invoke the handler with a RewardItem. It should check that saveExpiration gets POKEMON_WALLPAPER and that same item, and that loadPurchaseState with the unit's sku follows it.